Several database queries build their filter criteria with raw integer operator codes. In the dashboard and widget-type lookups the operator is a bare `9`, so a reader cannot tell what the filter does without looking up the query library's operator table. The whole codebase should use the library's named operator constants instead, so each criterion's intent is readable and typos in magic numbers are less likely. Query behaviour must not change.

In `OpmeeDistributionHandler`, two queries pass a literal `9` as the comparator to `Criteria`. The first joins `DefaultDashboards` to `Dashboard` and filters `DASHBOARDNAME` against `dashboardToBeShown`. The second filters `WidgetType.TYPENAME` against `widgetTypeTobeShown`. Operator 9 corresponds to NOT_IN, so both queries pick the rows whose name is not in the given collection. Nothing in the code says that, though. The same pattern appears elsewhere, usually as `0` for equality. I'll replace each literal with the matching constant from `com.adventnet.ds.query.QueryConstants`, which is `NOT_IN` here and `EQUAL` for the zeros, and add the import.

I'm using the library's own constants rather than private static fields in each class. Local copies would duplicate the mapping and could drift from the library's definitions. The one thing to check is that `QueryConstants.NOT_IN` really is 9 and `EQUAL` really is 0 in the version we build against. If either differs, the "cleanup" would quietly change query semantics. Since the substitution is value-for-value, edge cases such as an empty `dashboardToBeShown` keep whatever behaviour they have now. A useful test builds each query and asserts that its criterion uses the NOT_IN comparator and excludes the listed names. Comparing the generated SQL before and after would pin the result down further.